The SDK's web view can only be built from an Activity, and the same is true of its web view client and chrome client. That means a page cannot be loaded ahead of time and then shown later, for example in a popup. It also means a web view cannot be kept alive and reused across screens.

Web views should accept any Context, including a wrapper whose base is swapped to the activity that shows the page. They should also let a tool bar or similar view shown with the page act on the page: go back and forward, reload, and close. Finally, the client should be able to reach that view, for instance to hide it.

Today SDKWebView holds an Activity in mActivity, and all three constructors take an Activity, which they pass on to init. The clients are typed the same way. That ties every web view to a live activity from the moment it is created. To preload a page, I want to create the web view on a MutableContextWrapper and later set its base to whichever activity displays it. So the constructors, init and the field all widen to Context. Keeping Activity and adding an overload would not help, because the wrapper is never an Activity. The chrome client's startActivityForResult calls and getApplication() are affected the same way and need the wrapper unwrapped, or the application context used instead. The plain call sites probably compile unchanged, since an Activity is a Context.

Closing the page is the tricky case. Calling finish needs a real Activity, but getContext() may return the wrapper. closePage therefore unwraps a MutableContextWrapper one level to its base and finishes only if that base is an Activity. Otherwise it does nothing, which fits a web view whose base is still the application or a non-activity context. goBackPage and goForwardPage check canGoBack and canGoForward first, so a tool bar can call them blindly. reloadPage simply reloads.

For the extend view I store an IExtendView on the web view with a getter and a setter, and the extend view registers itself when it is constructed. I make webViewClient protected so a subclass, for example one registered for the publisher, can reach the client. The client still needs a setSDKWebView call made from init, which I have to check.

Tests should pin down several things. Construction with a MutableContextWrapper over the application context must work. closePage must finish the underlying activity when the wrapper's base is one, and must be a no-op otherwise. Back and forward must be ignored when there is no history.